Tidy the log agent's tests: they mix assertTrue checks with assertEquals and carry extra helpers and imports. When an emptiness check fails, the message says nothing useful, so the tests should check exact values and read more consistently.

In LogFolderTest, the listing check for a folder that does not exist uses assertTrue on getLogDirlogFile(...).isEmpty(). When it fails, JUnit reports only a bare failure. The listing of the real folder above it already uses assertEquals. If I replace the emptiness check with assertEquals(0, ...size()), a failure shows the actual count. That is the only assertTrue in the file, so its static import can go as well.

I could have compared against an empty list, but I don't know what collection type getLogDirlogFile returns, so comparing the size keeps the check independent of that. The sibling tests get the same cleanup: assertTrue is dropped there too, and helpers and data are simplified. The behaviour each test checks should stay the same, including the "/missing" case, which still has to yield no files and must not throw.